Tapping a period selector in the rainfall history view can crash the app when the history adapter has not been set up yet. Selecting a period should never crash. When no adapter exists, it should still update the selection state of the period selectors.

The period-selection handler in RainfallHistoryPartView sets periodIndex from the tapped view. It then unconditionally calls setPeriod, cancel and update on historyAdapter before it refreshes the other period views. If historyAdapter is still null, probably because a tap arrives before the adapter is created or after it has been released, the first call throws, and the selector loop never runs. Whether the adapter can really be null at that point still needs a look at where it is assigned and cleared. I'll wrap only the three adapter calls in a null check. That keeps periodIndex in step and lets the loop that updates the other selectors run either way.

HumidityHistoryPartView has the same handler and the same exposure, so it gets the same guard to keep the two views consistent. Returning early instead would leave the selectors in a stale state, so I'm not doing that. A test should select a period while the adapter is null. It should check that there is no exception, that periodIndex matches the tapped view, and that the other selectors' state is refreshed. With an adapter present, it should still check that cancel comes before update.